Redundant casts clutter the commune screens. Results of `getRefreshableView()` are cast to `RecyclerView` even though the view already returns that type, and presenters are cast to their own generic type. The cleanup should leave behaviour unchanged and make the code easier to read, so the IDE stops flagging these casts.

In this activity, two places take the `RecyclerView` from `refreshLayout.getRefreshableView()` and cast it explicitly. One is the first-load path that builds the adapter with the presenter's total count. The other is the branch that creates `QuestionListAdapter` when `listAdapter` is null. The cast adds nothing if the pull-to-refresh class is typed on `RecyclerView`, and the same pattern repeats across the sibling commune activities and the detail fragment. I'm dropping the casts and leaving the local variable types alone. Nothing about layout managers, adapters or scrolling changes.

This only compiles if `getRefreshableView()` on `PullToRefreshRecyclerView` is declared to return `RecyclerView`. I still need to check that declaration, and that `refreshLayout` is declared as `PullToRefreshRecyclerView` rather than a raw base type. The same cleanup goes into the other commune screens for consistency. That covers presenter casts where `MvpBaseActivity` is generic over the presenter, and a redundant local cast in `ProductAdapter.convert`. A successful build is the real test, plus a quick manual check that the lists still load and refresh.